The Chinese numeral converter cannot stand on its own. It imports a text-utility class from outside its package only to cut substrings out of plain strings. That dependency has to be satisfied wherever the converter is built or reused, and it makes the parsing code harder to read than it should be. The converter should work with nothing beyond the Kotlin standard library. Its behaviour must stay exactly the same: the same numbers parsed from Chinese numerals at every unit level (亿, 万, 千, 百, 十), and the same leading "一十" trimming in formatted output.

`ChineseNumeralConverter.parseChineseNumber` works by recursive splitting. It finds the highest unit present (亿, then 万, 千, 百, 十) with `indexOf`. It parses the text before that unit and multiplies it by the unit's value. If the unit is not the last character, it adds the parse of the text after it. The "before" half is taken with `SubSequenceUtils.subSequence(chineseNum, 0, index)`. The "after" half is usually `chineseNum.substring(index + 1)`, except in the 十 branch, which uses `SubSequenceUtils.subSequenceFrom(...).toString()`. The formatting path near the end also calls `SubSequenceUtils.subSequence(result, 1, result.length)` to drop the leading "一" from "一十" and "一十X".

Every one of these calls takes a prefix, a suffix or a middle range of an ordinary `String` with in-range indices, and that is exactly what `String.substring` does. The only reason the file imports `textutils.SubSequenceUtils` is these calls. Switching to `substring` removes the external dependency and makes the two halves of each split read the same way. Right now the suffix in most branches already uses `substring` while the prefix does not, which is an odd asymmetry.

Before relying on that, I want to check what the helper actually does. If `subSequence` clamps out-of-range indices or handles nulls in some special way, `substring` would behave differently. So I check the bounds at each call site. Every split index comes from `indexOf` and is only used after a `!= -1` check, so it lies between 0 and length-1. The prefix end `index` is therefore always valid. The suffix start `index + 1` is only used when the index is not the last position, so it is at most length-1. In the result trimming, the length is guarded to 2 or 3, so `substring(1, result.length)` stays in range. An index of 0, as in "万" or "百五", gives an empty prefix; that is the same empty string the helper would probably return. What `parseChineseNumber` does with an empty string is unchanged either way.

I also considered keeping a small local helper with the same name, so the call sites would look unchanged. That would only wrap `substring` with no added meaning, so I call the standard function directly. In the 十 branch, the existing `.toString()` after the suffix becomes redundant once the value is already a `String`. It is harmless, and I leave it so the change stays purely mechanical. The `hundredMillion` multiplication and the `Math.pow` factors stay exactly as they are.

Nothing else in this file references `SubSequenceUtils` beyond these call sites and the import, so the import goes too. Other files may still use that utility, and that needs a separate look. This change does not touch them, and removing the class itself is not part of this work.

A test should pin the parse results across every branch. That means a bare unit such as "十" giving 10, a leading 十 such as "十五" giving 15, a tens value such as "二十" and "二十三", and hundreds and thousands with and without a trailing part. It should also cover a 万 and a 亿 value, both in a trailing position and followed by more digits, since those exercise the empty-suffix and non-empty-suffix paths. On the formatting side, the test should confirm that output which would start with "一十" comes back without the leading "一" for both the two- and three-character cases. Ideally the tests are written against the current behaviour first, so they show the switch changes nothing.